The home screen initialises the Mobile Ads SDK and requests its banner in onCreate even when the user has not yet given consent. No ad should be initialised or requested before consent allows it. Once consent arrives later in the same session, the banner should still load.

Right now GoActivity's onCreate calls MobileAds.initialize twice, with AdsInitListener(3) and AdsInitListener(4). It then builds an AdRequest and calls adView.loadAd, all unconditionally. consentInformation already exists on the activity, so I can wrap that whole block in consentInformation.canRequestAds(). The findViewById for adView stays outside the check, because the consent path needs the view later.

When consent is not yet available, ConsentSuccessListener already initialises MobileAds when canRequestAds() turns true, and consentRequested stops it from doing that twice. I'll have it load the banner there as well, so a first-time user still sees the ad after agreeing. The test should shadow AdView.loadAd and record canRequestAds() at each call. It should start from no consent, launch GoActivity, idle the looper, and expect exactly one load, made with consent true. That also covers a duplicate load.